The discount section at checkout does not fit how the booking is paid. Today, when paying ahead, tapping anywhere on the card opens the promo-code entry. When paying at the venue, an add button reveals the discount list. What is wanted instead is a note in the discount area that appears only for pay-at-venue bookings and explains how discounts apply there. For prepaid bookings the note stays hidden. This keeps customers from expecting an online discount flow that does not match their payment choice.

DiscountContainerViewMode holds a function that each mode runs against an OrderDiscountLayout. In PrePay it makes checkoutDiscountsAddButton invisible and checkoutDiscountsAddButtonLayout visible, and it makes cardContainer forward taps to addPromoCodeButton. In PayAtVenue it does the opposite with visibility, and it sets a click listener on addPromoCodeButton that sets checkoutForm.discountShown and calls redisplayDiscountList. What the product now needs is a pay-at-venue explanation, not a button swap. So I am reducing each mode to one call on the layout: hidePayDiscountMessage for PrePay and showPayDiscountMessage for PayAtVenue. I could keep toggling the binding views from here, but putting the visibility work inside OrderDiscountLayout lets the layout own its views. It also lets me drop the invisible and visible extension imports.

Once the sealed class stops reaching into them, the layout has to provide those two methods and the message view. I still need to check whether the add button, cardContainer and discountShown are used anywhere else. PayAtVenue keeps its checkoutForm parameter but no longer reads it, so construction sites still compile. A test should confirm that each mode shows or hides the message. It should also confirm that switching between modes leaves no click listeners from before, since neither mode sets a listener anymore.